The My Letters screen shows rows for each letter, but the rows carry no visible text, so a user cannot tell which drug a letter is for. The letters should also appear in a predictable order. Each row should show its name (the section title, or the letter's drug), and the letters should be listed by drug name from A to Z. Reopening the screen should show the same letters in the same order.

Right now the letter row's binding, InflateMyLetterItemBinding, holds only the document, and its executeBindings just clears the dirty flags, so nothing reaches the row's text. I'll look up the row's TextView by R.id.document in the constructor. In executeBindings I'll read the document inside the synchronized block and then set the text to getDrugName(), or null when no document is set. Headers are DrugDocumentData too, so their title has to come out of getDrugName as well.

For ordering, WidgetOrderComparator already groups per-screen orders by kind. Kinds 25 and 27 are used, so I'll add kind 26 comparing getDrugName through AppUtils.compareValues, which should probably cope with null names. MyLetterActivity.populateLetters still needs checking: it must sort only the letters under the header, not the header itself. The test should open My Letters and expect the header, then Ozempic (denied), then Trulicity (approved). A second open of the screen should show the same three names, so letters loaded earlier are neither duplicated nor lost.